The saved-logos fragment (ResultCodes) no longer fits the shared code around it. Its click handlers don't match the method names in the MyWorkClickListener contract that MyWorkAdapter calls. It imports a view-model and lifecycle-owner type from the wrong places. It opens the options sheet through a fragment-manager path that doesn't exist on the activity. Its onResume sets a flag by hand instead of calling the superclass. The fragment needs to build against the standard AndroidX fragment and lifecycle APIs and satisfy the listener contract. It should keep its behaviour: the saved list is rescanned on resume, and tapping a row offers save options.

Today ResultCodes implements MyWorkClickListener, but its row-tap handler is named showFileDialog. That name does not match the contract, which declares onFileSelected, onFileClicked and openPreview. The fragment also has no onFileSelected at all. The sibling drafts fragment is being moved to the same names, so I rename showFileDialog to onFileClicked. I add an empty onFileSelected, because selecting a draft-style row means nothing on the saved-logos screen. Its body still shows a SaveOptionsSheet with the "BSDialogFragment" tag. Now it gets the manager from requireActivity().getSupportFragmentManager() rather than reaching into a fragmentController field.

onResume currently sets this.called = true instead of calling super.onResume(). That skips whatever the base class does on resume and leaves the lifecycle in an odd state. I call super.onResume() before refreshFiles(). The existing ordering comment in onViewCreated still holds: the observer is registered before onResume posts the list. The observer setup should type its owner as androidx.lifecycle.LifecycleOwner, since that is what getViewLifecycleOwner returns and what LiveData.observe expects. I also switch the AssetViewModel import to app.viewmodel, matching the other fragments that share it. I could keep a local ViewLifecycleOwner type, but that would leave this screen out of step with the others, which are all moving to the AndroidX type.

A test should check four things. A row tap reaches onFileClicked and shows the options sheet on the support fragment manager. onFileSelected does nothing. Resuming calls through to the base fragment, so lifecycle checks don't fail, and it still rescans the folder. Files saved or deleted elsewhere should appear after returning to this screen. MyWorkAdapter's call sites probably need a look, so that they call the renamed methods.